Several methods and locals in the UI screen code carry unclear "2" suffixes, such as the focus setter, the screen relayout hook, the owner's set-current call, and a couple of temporaries in the settings and map screens. The names don't say what they do, and they read like leftover duplicates, which makes the screen classes harder to follow and to extend. I want them given plain, descriptive names across the base canvas, the popup menu and every screen that overrides or calls them. Focus handling, relayout and screen switching must behave exactly as before.

Today ComponentCanvas exposes setFocus2 as its public way to move focus. It is called from focusNext, focusPrevious, component removal and many screens. BaseScreen subclasses override relayout2 and call super. showScreen calls owner.setCurrent2. Two screens override setFocus2 to add behaviour. LoginScreen repaints when an EditField gains focus while loginState is 1. SettingsScreen calls saveName when focus leaves the name field. None of these names says anything beyond the base word. I'll rename them to focusOn, relayoutScreen and setCurrent, and give the SettingsScreen width local and the MapScreen saved cell index names that say what they hold (boxWidth, foundCellIndex).

The main risk is Java override matching by name. If the base method is renamed but an override in LoginScreen, SettingsScreen, AboutScreen or MapScreen keeps the old name, it no longer compiles, because its super call names a method that is gone. So every override and every super call has to move in the same step. Other screens and the owner class that defines setCurrent2 need the same sweep. The comment in ComponentCanvas that says removal bypasses setFocus2 should name the new method. PopupMenu's onBack2 only wraps closeSelf; I plan to drop it, but I must first confirm nothing still calls or relies on it.

This is a pure rename, so behaviour shouldn't change. Tests should pin the override paths. In SettingsScreen, moving focus off the name field still saves the name. In LoginScreen, focusing an EditField in state 1 still requests a repaint. A resize still runs each screen's own relayout steps as well as the base one. Popup focusNext and focusPrevious still wrap at both ends.